When the target file is read-only, the code tries to check it out with ClearCase, but the checkout is started and never awaited. The code then goes on to write the file, probably before the checkout has made it writable, so writes can fail intermittently. A path containing spaces is also split into separate arguments. Separately, the generated file is written in the platform's default charset, so output differs between machines. The checkout should finish before writing continues, and the output should always use ISO-8859-1.

Right now, when fConfig.canWrite() is false, the code builds a single command string "cleartool checkout " plus the absolute path and passes it to Runtime.exec. As the comment says, exec returns at once. So the rest of the method can reach the write before cleartool has made the file writable. Runtime.exec(String) also tokenizes on whitespace, so a path with spaces becomes several arguments. On top of that, nobody reads the child's output, and if cleartool fills its pipe buffer it may block and never finish.

I'll pass the command as an argument array to ProcessBuilder, so the path stays one argument. I'll merge stderr into stdout with redirectErrorStream(true), so one read loop drains everything. I'll close the child's stdin first, drain the input stream until EOF, then call waitFor(). Calling waitFor() without draining could deadlock, and draining alone doesn't guarantee the exit has been reaped. A finally block closes all three streams so no handles leak when something throws. Exceptions, including InterruptedException from waitFor(), still land in the existing catch, which logs the checkout error. I'm not checking the exit code here. A failed checkout just shows up later as a write failure, as it does today.

For the writer, FileWriter always uses the default charset. Wrapping a FileOutputStream in an OutputStreamWriter with "ISO-8859-1" fixes the encoding. I still need to check that whatever reads these generated files expects Latin-1. A test should cover a read-only file whose path has spaces: the checkout should finish before the write starts. Another should confirm that non-ASCII characters come out as single ISO-8859-1 bytes.